The AccountTest polling helpers (`until`, and the wait for VerifyCodeActivity in `enterCode`) give up too early on a loaded machine. The real-time server has not answered yet, so the tests fail spuriously. The waits need to leave the server enough real wall-clock time to respond, matching the other UI tests.

Today `until` retries up to 60 times, calling `ui.settle(100)` while the condition is false. `enterCode` retries up to 20 times with `ui.settle(200)` until the activity is VerifyCodeActivity. The comment says a loaded machine may take seconds. Settling probably advances the UI side without guaranteeing much real time on the server side, so the budget can run out before the server has answered. My fix is to add a real `Thread.sleep` after each settle: 60 ms in `until` and 120 ms in `enterCode`. I keep the iteration counts and the skip of the settle once the condition holds, so a fast run costs nothing extra.

The same helpers in UserGuideTest, FindSheetsTest, UploadEditTest, SignInTest and LearnerPagesTest get the same sleep, and LearnerPagesTest's loop also goes from 40 to 100 iterations, so the suites stay consistent. The final `assertTrue` stays as it is, so a condition that never holds still fails.